The home screen's news section does not build against the current project. Its view holder looks up the list through a separate id holder class instead of the app's generated resource ids, imports the listener from the home adapter under an outdated name, and adds its first-item spacing through an unclear method. The section should compile, find its list, and show the intended first-item spacing.

Right now NewsSectionViewHolder finds its inner list through ViewIds.recycler_view and imports HomeListener from HomeAdapter. It attaches FirstItemDecoration through a call named `h`, whose meaning is unclear and which is not the normal RecyclerView way to add a decoration. The view holder also sets fixed size and attaches a NewsAdapter that forwards clicks through NewsClickForwarder. I could keep a hand-maintained ViewIds class, but that is a second copy of ids that can drift from the layouts. R.id.recycler_view is what the inflated view actually uses, so I'll use that. The decoration goes through addItemDecoration. I'm leaving it in the constructor, so rebinding can't stack extra decorations.

This isn't a one-file fix. Every sibling holder that imports ViewIds or HomeAdapter.HomeListener needs the same treatment: TopScoreSectionViewHolder, TournamentSectionViewHolder, TournamentAdapter, MatchListViewHolder and VerticalListViewHolder. The listener now comes from HomeSectionAdapter. The repeated findViewById calls could be cached, but I'll leave them, since changing them isn't part of this fix. A test should check three things after inflating the section and binding it more than once. The list should have exactly one item decoration, it should report a fixed size, and its adapter should be the NewsAdapter. A news click should also reach the HomeListener.